The Home tab test for the teacher's intro video signs a teacher in and checks that the video opens full screen. It never checks what the teacher's question lists actually hold. A teacher's first list should show only the orders still waiting to be picked up, not those already taken. Without a test, a regression there (mixing picked-up orders into the first list) would go unnoticed. The test should cover this alongside the existing video check.

Right now teachersIntroVideoOpensFullScreen starts from MeTabStart.freshStart(), opens main as the teacher "13800138002" with role 2, switches to the first tab and clicks the video header. The C2 paging coverage in this class seems to be about question lists. The teacher's order list is not pinned at all, even though the header comment already pairs C1 with C2. I'll keep the existing flow and seed the server before opening. I'll add two entries to the "orders" store, one with status 2 and one with status 3, and give each a quiz built with the existing question helper. Probably status 2 means "to pick up" and 3 means "picked up", but I should check that against the backend fake. I'd rather extend this test than write a new one, because it already reaches a signed-in teacher's home screen, which is the expensive setup.

After the tab click and idling the looper, I'll get the ViewPager home_main_viewpager_question. Its adapter should be a FragmentListAdapter. I'll take the first fragment as a HomeListFragment and read mViewModel.teacherOrders. Loading is asynchronous, so I'll use waitFor until the list is non-empty. Then I'll assert that the ordids are exactly [61]. That pins both inclusion of the status-2 order and exclusion of the status-3 one. The video assertions stay as they are. I'll update the class doc to mention order lists.